The track and obstacle code uses misleading names. The vertical spacing between levels is called a "slot width" and a "slot gap". An obstacle's level number is exposed as a "cost" and passed that way into landing and sound code. These names should say what the values are, vertical gap height, platform thickness and level, so the geometry can be read without guessing.

Track reads column 1 of the layout row 72 as slotWidth and column 2 as slotGap. rise() adds the two, and topOf steps down from floorY by that rise per level. Column 2 is also the thickness used by the fillRect when a platform is drawn, so it is really a platform height. Column 1 is the empty space above the platform. Obstacle.getCost just returns the level field. Runner and Sound.playSound carry the value around as "cost". Nothing is wrong numerically. The names are the problem.

I'll rename rather than add aliases, so no stale names remain. That means gapHeight, platformHeight and getLevel in Track, Obstacle, Runner, Sound and the layout comment. The arithmetic stays exactly the same. PlayTest has to follow, with RISE built from gapHeight plus platformHeight and getLevel used in the scroll test. That test should still pin down that a level scrolled off the bottom comes back with a positive level and a negative top.